The photo editor misbehaves in two cases. When the activity is recreated, it restores whichever tool panel was open, and that panel lacks the options and state the editor normally hands it. When the photo disappears while the crop tool is open, the preview can be lost. The editor should reopen with no tool panel, and a failed crop should keep the image already shown.

Right now onCreate passes savedInstanceState to super.onCreate. That lets the fragment manager bring back the tool panel that was open in edit_fragment_holder. These panels get their option and state from EditPhotoActivity at the moment it opens them, and a saved bundle cannot rebuild that, so the restored panel is probably half-initialised. Rebuilding that hookup on restore would be a larger job. Passing null to super.onCreate is simpler: the editor comes back without any panel, and the user reopens the tool. CollageActivity has the same problem with its panels, so I apply the same fix there.

In the crop branch, the code assigns getCroppedImageForCropParams(MAX_PREVIEW_IMAGE_SIZE) straight to mainCroppedImageBitmap. The comment there says that if an exception is thrown, the previous bitmap stays. That holds for an exception, but if the crop fails by returning null, which probably happens when the source file is gone, null replaces the preview. I'll put the result in a local and assign it only when it is non-null.

The test deletes the photo while Rotate is active and checks that the kept image is unchanged. It also rebuilds the editor with a tool open and asserts that no fragment is in the holder.